On the Egypt donation screen, the loading dialog can stay up forever after a server reply. This happens when the response has an unexpected status, when the JSON cannot be parsed, or when the session is invalid and the app sends the user to Login. After a failed send, the send button also stays unclickable.

Every response path should close the dialog, re-enable the button where it applies, and show a "try again" message when parsing fails. Then the user is never stuck behind a spinner.

Both Volley success listeners in frg_donation_egypt follow the same shape. The first fetches data and the second submits the request. Each parses the JSON, branches on a status check, and inside that branch either handles the invalid-token case or shows the server message. Only the message branch calls progress.HideProgressDialog(), and only the send path calls sendRequest.setClickable(true). The invalid-token path clears the stored prefs and starts Login with the dialog still up.

When the outer status check fails, nothing happens at all. In the send listener, the JSONException catch only logs the error, so the dialog and the disabled button both stay. The fetch listener's catch already hides the dialog but tells the user nothing.

My fix is to close every path locally rather than restructure the code:
- hide the dialog before starting Login;
- add an else branch to the outer status check that hides the dialog and, for the send path, re-enables sendRequest;
- in both catches, hide the dialog, re-enable the button where relevant, and show R.string.try_again as a long toast.

I could pull this into a shared finally block, but the success branches do their own UI work and some paths navigate away. I would rather match how the sibling screens are being fixed in the same way. The error listeners probably already handle cleanup, but I still need to check that.

A test should feed each listener a malformed body, an unexpected status and an invalid-key response. It should then assert that the dialog is dismissed, the send button is clickable again, and the toast appears on parse failure.